A shop clerk who opens the shop's coupon list, chooses to enter a code, types a member's coupon code and confirms, reaches the scan result page. Pressing "use" there should mark that member's coupon as used, but it currently does not. The coupon stays unused on the server, so staff cannot redeem coupons by typing the code. This path should work like the other redemption flows, and a test should cover it from start to finish.

Both ShopCouponCodeUseActivity and ShopCapturResultActivity read the shop account with getStringExtra("Account_ID_Current") into a String field. The account id in this area travels as an int: the shop coupon list itself is opened with an int "account_id_admin". So the extra that reaches these screens is probably an int too, and reading it as a string gives null. The code screen probably forwards that null to the result screen. When the clerk taps use, the request goes out without a valid account, so the server never flips the coupon's state.

I'll make accountIdCurrent an int in both activities and read it with getIntExtra, defaulting to 0. I could make the sender put a String instead, but the int form is what the rest of the shop flow appears to use, and changing the readers keeps the fix small. I still need to check every place accountIdCurrent is used: the putExtra in the code screen that forwards to the result screen, and the parameter building for the use request. A String comparison or null check there would break once the field is an int, whereas string concatenation keeps working. The test should walk the whole path with a real taken coupon. It opens the list with account 1, clicks rl_enter_code, types the coupon's ID, confirms, waits for tv_captur_use to become visible, clicks it, and then waits until the coupon's int_state on the test server becomes "1".